The public API lets a caller describe a sign-in run through its login properties: an account filter, a theme, the account to preselect, a social provider, whether signing in and registering are allowed, and a `uiConfig` with window animations for the sign-in screens. The internal login properties cannot be built from that object, and they have nowhere to keep the animations. So a caller's animation choice has no way through to the screens. The internal properties should be buildable straight from the API's properties, with sensible defaults for anything left unset, and the animations should survive the trip through a Bundle.

Today the internal `LoginProperties` data class carries the application version, the `AccountFilter`, a `Theme`, a selected `PassportUid`, the addition-only and registration-only flags, and more. It writes them into a Parcel in a fixed order, and `fromBundle` reads them back in the same order. It also has a `Builder` that can copy from existing properties and must be given a filter before `build`. None of it holds window animations. The API's `PassportAnimationTheme` has six resource ids for open, close-forward and close-back, and it has nowhere to land.

I'm adding a nullable `animationTheme: AnimationTheme?` to the class. I'm keeping the internal `AnimationTheme` type instead of the API interface because the value has to go into a Parcel, and an arbitrary implementation of the API interface gives me no such guarantee. Conversion goes through `AnimationTheme.fromPassport`. I still need to confirm that `AnimationTheme` is Parcelable. Null means the caller asked for nothing, so the screens keep their platform defaults. `writeParcelable` and `readParcelable` handle null without a separate marker. The one strict rule is order: the field goes straight after `theme` in `writeToParcel` and in the read inside `fromBundle`, and it must sit in the same slot in both. The `Builder` needs a field for it, a setter, a copy of it in the copy-from path, and the value passed to the constructor in `build`. If the copy path misses it, derived properties silently lose the animations.

For the conversion I'm adding a `@JvmStatic` `fromApiProperties` on the companion so Java callers can reach it as well. It runs the values through the existing `Builder`, so the builder's own checks still apply, instead of calling the constructor directly. The API type has the same simple name as this class, so I'm importing it under an alias. The defaults follow the API's nullability. A missing filter becomes `AccountFilter.fromClientSettings` of a default `ClientSettingsBuilder().build()`; the doc comment I'm writing says this means production portal accounts, and I should check the builder's defaults to be sure that holds. A missing theme becomes `Theme.LIGHT`, the same value the internal builder already starts with. The selected uid is `uid`, or failing that the uid of `account`. The social provider goes to `setSocialConfiguration`.

The login and registration flags need care. Registration-only is requested only when `isRegistrationAllowed` is true and `isLoginAllowed` is false. If both are true, or only login is allowed, the run is an ordinary one. If both are false, the run is also ordinary. That case has no clear meaning, and I'm leaving it as is rather than inventing a rule.

Beyond this class, every direct caller of the primary constructor now has to pass the new argument. I need to look for those call sites, including any in tests. Parcels written before this field existed won't read correctly, because every later field would shift by one slot. That should only matter if such parcels outlive an app update, which I expect is rare for properties passed between screens, but it's worth a thought.

Tests should round-trip properties through the Bundle path twice, once with an animation theme and once with null. Each time they should check that `animationTheme` comes back equal and that `selectedUid` and the flags after it are still right, which would catch any slip in the parcel order. For `fromApiProperties`, using the API builder implementation, tests should cover these: an empty request gives the default filter and `Theme.LIGHT` with no animation theme; `uid` takes priority over `account` and `account` is used when `uid` is missing; registration-only is set only in the registration-allowed, login-disallowed case; and a given `uiConfig` comes through as an `AnimationTheme`.